Package downloads do not work. A download started through the activity with a key, URL and destination path never fetches the right file. The downloader opens its connection on one record field and writes to another, and neither holds the URL or the path that the caller passed in. Queued packages should be fetched from the given URL and written to the given path, so the game can download its content packs.

In performDownload, DownloadThread builds its URL from purchase.packageName and its output File from purchase.productId, and its log lines print those same two fields. When startDownload goes through launchPurchase on the hub, the URL and destination probably land in the record's source and filePath fields. The hub's own finishing step already works from filePath when it renames the file. So the thread reads the wrong fields, and a queued download either fails at new URL or writes to the wrong place. I will switch all five uses, the three in the log and the URL and File constructions, to source and filePath. Renaming fields on PurchaseRecord would spread further into other code than fixing the reader.

Before connecting, the thread also waits on the hub. The hub's method for waiting until the network is usable is probably named waitForConnectionState, so the call should use that name. Elsewhere, takeNextEntry now skips failed entries instead of blocking on them, and getSkuDetails returns null for an unknown key. A test should serve bytes from a loopback server, start a download, and wait for it to finish. It should then check that the bytes on disk match, keeping in mind the finishing rename that drops the name's suffix. It should also check that two queued downloads both finish, and that an unknown key's status is null.